In the splash screen's dot-indicator setup, the local view for each page dot has a name that differs only in letter case from the container it is added to. This makes the loop easy to misread or break. Please rename the local so the two cannot be confused, with no change in behaviour.

Right now initll loops over imageResIds and, for each image, creates a TextView named dotlayout. It gives that view 30 by 30 pixel layout params with a 30 pixel right margin and the bg_roundbluedot background, then adds it to the field dotLayout. The local and the field differ only in the case of one letter. A reader can easily swap them, and so can an autocomplete. If someone later edits the loop, they could add the container to itself or style the wrong view without noticing.

I am renaming the local to dot, because each one is a single indicator dot and not a layout. I am leaving the field alone, since other code in the class probably refers to dotLayout and renaming it would spread the change. The sizes, margin, background and add order all stay exactly the same. There is no new logic to test. A quick check that the splash screen still shows one dot per image resource is enough.